Every start command sent to the session service adds another periodic heartbeat to the same executor. If the service is started several times, the session heartbeat fires several times per interval instead of once, which multiplies server calls. The service should keep exactly one heartbeat running however many start commands it receives, while still sending the first heartbeat immediately.

Right now `onStartCommand` calls `scheduleAtFixedRate` on `mExecutorService` each time it runs, using `CreateSessionTask`, an initial delay of 0 and `INTERVAL_TIME` seconds. It discards the returned handle. Android calls `onStartCommand` once per `startService`, so any repeated start stacks another fixed-rate schedule onto the same executor. I'll keep the `ScheduledFuture` from the first schedule in a field and only schedule when that field is null. Later starts find it set and do nothing.

A boolean flag would also work, but holding the future lets me cancel it cleanly later, probably in `onDestroy`. That teardown still needs a look, since canceling or shutting down the executor there matters. When the process is killed, `START_REDELIVER_INTENT` brings up a fresh instance whose field starts null, so it schedules once again. I'll update the comment to say that. `onStartCommand` runs on the main thread, so the null check needs no locking. A test should start the service several times and assert that `CreateSessionTask` is scheduled exactly once and runs immediately.